When getReadOnlyRow reads a date column whose stored value is not a number of milliseconds, such as "2024-01-15" saved as given, the column goes missing from the returned map and a stack trace is printed. Callers should get the stored text back instead of losing the value.

Right now, for a type-3 (date) column, getReadOnlyRow tries to turn the stored bytes into a Timestamp. When that fails, the catch block only calls printStackTrace, and nothing is put under the column's key. The result is that a caller cannot tell a missing column from a date that was stored as plain text, and the value is gone. The javadoc even describes this as "leave the key absent". Text dates are stored verbatim, so they probably hit this path often.

The fix is simple. In the catch, I put the stored bytes back as a String under the same key, which matches what types 4, 5 and 6 already return. The other option was mapping the key to null, but that would be mixed up with the null marker, so returning the text is clearer. I also update the javadoc so that type 3 can yield either a Timestamp or the stored text, and so that only other types leave the key absent. A test should store "2024-01-15" in a date column and check that the map holds that exact string. A second test should check that a millisecond value still comes back as a Timestamp.